The coroutine bodies in this class, and in the many similar suspend-lambda classes, use the unclear names `wg4.a` for the unit result and `mc0.COROUTINE_SUSPENDED` for the suspension marker. Readers have to work out what those are. The code should use the standard Kotlin `Unit` and `COROUTINE_SUSPENDED` so it reads as ordinary coroutine code.

In FavoriteToggleContinuation, `invoke` creates a fresh continuation and calls `invokeSuspend(wg4.a)`. `invokeSuspend` caches `wg4.a` as `done` and `mc0.COROUTINE_SUSPENDED` as `suspended` before switching on `variant`. From how they are used, `wg4.a` is the unit value that resumes a coroutine, and `mc0.COROUTINE_SUSPENDED` is the marker for a suspended call. I plan to refer to Kotlin's `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The import keeps the local `suspended` short. Behaviour depends on those holders really being identical to the standard values, because comparisons against the marker use `===`. I still need to confirm that `mc0` forwards to the intrinsic and that `wg4.a` is `Unit`.

This is a mechanical change, so it should run the same way through all the sibling coroutine classes: TrackSelectionCoroutine, sg1, ve1, CacheClearContinuation, RepositoryLoadCoroutine, and the others. Each one gets the same import and the same substitution. I leave the local names `done` and `suspended` alone.

A test should pin down two things. A suspending branch returns the marker and later resumes correctly. A completed branch returns `Unit`.